Two gift features in the live show are broken. The list of who sent the host cookies during a show comes back with the wrong people: the per-show list and the per-host list seem to fetch each other's data. The champagne gift never plays its sound or animation, so it never finishes on its own and its dialog stays open. Both should behave as users expect, and the live-show tests should cover them along with cookie presents. Those tests should also stop failing when a loading dialog appears between two steps.

The live-show tests find dialogs through ShadowDialog.getLatestDialog() and cast the result: the record edit dialog, the stop confirmation, the report dialog and its confirmation. That works only while nothing else opens in between. The screens under test extend NetworkDialog and show loading dialogs around requests, so the "latest" dialog can be a loading spinner instead of the one the step needs. Once I add gift steps, which make more requests, this gets worse. So I want a small helper, latest(Class), that walks ShadowDialog.getShownDialogs() backwards, returns the newest dialog of the requested type, and fails with a clear message if there is none. Every existing cast will use it.

Opening a show as a listener is now repeated work. The test logs in, taps the show in the list, builds BlaShowPlayActivity, settles, starts BlaShowPlayService, waits a second, and asserts the service is bound. I'll move that into listen(email, title). It returns the activity controller and stores the main activity in a field, because the existing test still checks main.binding.layoutList afterwards. For a null email it starts from SplashActivity as a guest and follows to MainActivity. That path is for coming tests. I'll keep it small and leave it unused for now.

In SponsorListDialog, requestSponsorRecords(page) pages by blaId but calls getBlaRecordSponsorUser. requestHostSponsors(page) pages by hostUserId but calls getHostSponsors. The names suggest each method is calling the other's endpoint, so a show's sponsor list is asked for with a show id on a per-host route, and the reverse. The fix is to swap the two calls so that the show list uses getHostSponsors(blaId, …) and the host list uses getBlaRecordSponsorUser(hostUserId, …). I still need to check the endpoint paths in the API interface to confirm which route takes which id. The host test will pin this down: it opens the list through onCookieListClick and expects exactly one entry, fiona's 30 cookies from the seed.

In SponsorDialog, champagne uses MediaPlayer.create(context, R.raw.audio_champagne). That returns a player that is already prepared, so the OnPreparedListener set afterwards never fires. Then neither mediaPlayer.start() nor drawable.start() runs, and the completion listener that closes the dialog never fires either. I could switch to a new MediaPlayer with setDataSource and prepareAsync, but that needs more lifecycle handling than this needs. The smaller change is to keep the prepared-listener body and call it straight away on the returned player. The completion listener stays as it is, so the clip length still sets how long the dialog is shown.

The new giveGifts test follows lee in "Late night talk". First the one-tap present through onSponsor3JongClick, confirmed through the AlertDialog. Lee's cookies drop by player.cookieAmount, the show's count rises by the same amount, and sponsorDialog appears and is gone after five seconds. Then a preset amount from SponsorDialog2, opened from the gift popup through layout_cookie_present. The newest sponsor row must name hanna as recipient and lower lee's cookies by its count, and a new animation must show. Last, champagne, triggered through room metadata with ChatHub.updateMetaData. It must show and then close within six seconds, which only happens if the sound actually started.

Edge cases: the "newest sponsor row" lookup assumes ids are sequential row counts in the test store, which probably holds for the fake server but is worth checking. The later animation waits compare against the previous sponsorDialog instance so that a stale dialog cannot satisfy the wait. Robolectric's MediaPlayer shadow needs a duration for the champagne clip so that completion fires. If it has none, that needs setting up too.